The change-password flow works, but it is hard to read and maintain because it is built from helpers and one-letter methods whose meaning is unclear (lh.b_2, f_2, .o, .b, .f, loge). It should be written with plain, recognisable RxJava operators and the project's error logger, keeping the current flow unchanged so others can follow and safely change it.

Today ChangePasswordInteractor.execute runs only for CustomerCredentials. It wraps authGateway.refresh in f_2(..., 5).o(true), passes that to lh.b_2(5, ...) with a lambda that calls changePassword, then chains .b(logoutInteractor.execute()) and .f { loge() }. Any other credentials give b_2.h(AuthTokenException()). I read these as: turn the refresh into a completion, emit true, then flat-map into a Completable; then andThen the logout, doOnError the logging, and Completable.error for the fallback. That mapping is probably right, but the numeric codes leave room for doubt, so I want to confirm it before rewriting.

I'll express it as refresh, ignoreElement, toSingleDefault(true), flatMapCompletable, then andThen the logout and doOnError with ErrorLogger.e(). changePassword must stay inside the lambda so it runs only after the refresh succeeds, not while the chain is built. The same migration also touches other call sites using f_2 and lh.b_2, and the lh and logging imports go away. Tests should check three things. Non-customer credentials must fail with AuthTokenException and never touch authGateway. changePassword must not be called until after subscription and a successful refresh. Logout must follow a successful change, and any failure must be logged.